The date asset's "rules" handling casts the same filter entry twice into two separate variables, and the loop reads from the second copy while the first goes unused. This is confusing to read and maintain. It should be one list with the same behaviour.

In the branch where key is "rules", the code casts filter[key] to ArrayList<LinkedTreeMap<String, String>> twice, once into rules and once into rules2. The loop walks rules2's indices and pulls "action", "value" and "type" from rules2. Both names point at the same object, so rules is dead and rules2 is noise. A reader could easily assume the two lists differ, or edit one and expect the other to follow.

I'm removing rules2 and pointing the loop index and the three lookups at rules. Keeping rules2 instead would also work, but rules is the clearer name. Because the cast and the source are identical, each rule still produces the same action_value, value and duration_type, and the "+3 months"-style offset logic after it is untouched. Nothing else in this file needs to change. A test should confirm that a filter with several rules, including an "add" rule and a non-"add" rule, gives the same computed date as before.